The page-change callback on the CT main screen's pager guards each access to the fragment's data binding with a call to `d.G("mDataBinding")` from a package called `q0`. That helper's name says nothing about what it does, and it ties this class to an opaque dependency. The sibling classes of this screen are moving to the standard Kotlin runtime helpers. This callback should follow suit so that an unset binding plainly raises an uninitialized-property error naming "mDataBinding". The indicator highlighting must keep working exactly as it does now.

The `onPageSelected` logic in `CTMainFragment$initViews$2` reads `fragment.dataBinding` nine times, three per branch. Each branch updates the backgrounds of `bgView`, `bgView2` and a third indicator view. Before each use it checks for null, calls `d.G("mDataBinding")`, and then does `throw null`. One branch sets `bgView` to `bg_page_select` and `bgView2` to `bg_page_select_un`. Another sets `bgView` unselected and `bgView2` selected. A third sets both unselected. The null check is the usual guard around a lateinit binding. What `d.G` actually does is unclear from its name. It is probably meant to raise the uninitialized-property failure.

The need is readability and consistency. The fragment class, the pager adapter and the banner adapter of this screen are all switching from the `q0.d` helpers to `kotlin.jvm.internal.Intrinsics`. For example, `d.m` becomes `checkNotNullExpressionValue` and `d.n` becomes `checkNotNullParameter`. Leaving this callback on `q0.d` would keep that import alive for one class and hide the intent of nine guards. I plan to import `Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")` in each guard.

I considered folding the nine checks into a single local read of the binding, or a small helper that fetches it once. That would be tidier, but it would change the structure and the number of field reads. The goal here is a like-for-like swap of the failure helper. So I keep each check where it is, keep the message text "mDataBinding" even though the field is named `dataBinding`, and keep the trailing `throw null`. The runtime helper throws on its own. The `throw null` only tells the Java compiler that control does not continue, so the code after each guard still sees a non-null binding.

There are a few edge cases. If the pager fires a page change before the binding is assigned, the first guard in the branch taken throws. The exception type should be `UninitializedPropertyAccessException`, and its message should mention "mDataBinding". Once the binding is set, none of the guards trigger, and the drawable resources chosen per branch must not change. Besides this file, the `q0.d` import must be dropped here. Once the other classes stop using `q0.d`, I need to check whether anything else in the project still references it before it can go.

A test should do two things. First, drive page changes through all three branches with a bound fragment. It should assert which of `bg_page_select` and `bg_page_select_un` each indicator ends up with, including the third view. Second, trigger a page change with a null `dataBinding`. It should assert that an `UninitializedPropertyAccessException` carrying "mDataBinding" escapes, rather than a `NullPointerException` or some other failure.